The participant mapping code no longer builds against the rest of the project. The client-menu helper now lives under a different package. The participant DTO's local flag is named isLocal. An entry's participant can be absent, and the current code assumes it is always there. I want the mapping to compile again and to carry the local flag correctly in both directions. An entry without a participant should be skipped, not cause a failure.

Right now the file imports toParticipantClientMenuOptions from a bare `telletix` package, and that import no longer resolves. The helper is under app.telletix.mapping, so I point the import there. The Participant2 entity declares `isLocal`, not `local`. That breaks three places: toParticipantDto passes a `local` argument, and toCoreParticipant and toCoreParticipantWithMenu both read `.local`. I rename all three so the flag still flows between CoreParticipant and Participant2. The behaviour stays the same; only the name changes.

In toParticipants, the menu map is keyed by `entryItem.participant.subject`. The participant on that entry item is probably nullable now. I could force it with `!!`, but one bad event would then throw and lose the whole map. A null check that skips the entry is gentler. The catch is that a non-empty client menu is silently dropped when its entry has no participant. I think that is acceptable, because a menu with no subject has no key to sit under.

The other mapping helpers and callers that use `local` still need a look. Tests should cover three things. First, `isLocal` must survive a round trip through toParticipantDto and toCoreParticipant, for both true and false. Second, an entry with no participant must not add a key. Third, a non-empty menu must still be keyed by its participant's subject.